The banner carousel can only be built once, from a fixed list of image maps, and a click only gives back a url. The app needs a carousel of BannerInfo pages that can be fed a new list whenever one arrives and started or paused on demand. A tap should report the shown page's id and url. Banner's own paging, dots and timer should be reused rather than copied.

Banner already drives the pager: it keeps the dot layout in mainLayout, the selected-dot index in oldPosition, the image maps in arrayList, the page index in currentPage, and a Timer that myTask() creates to turn pages automatically. All of these are private, so a subclass cannot reset them when a new list arrives, and it cannot cancel or restart the timer. I will make exactly those members protected: the layout, oldPosition, arrayList, currentPage, timer, and myTask(). A subclass can then clear the dots and views, swap in the new maps, and put both positions back at zero before it rebuilds the pages. It can also stop the timer by cancelling it and setting it to null, and start it again through myTask().

Copying Banner's logic into a new class would give two carousels to keep in step, so a narrow visibility change is the better choice. timerTask, activity and textview stay private because the subclass does not need them. viewList and textList are probably reachable already, but I still need to check that. A test should feed two lists one after the other and check three things: the dots and pages match the second list, the page index is back at 0, and after the move setting is turned off no timer keeps running.